The course fragments all play their clips through a singleton called AudioPlayer2. That name says nothing about what the class is for, and the "2" hints that another player exists, so readers can't tell which one to use. Rename the shared clip player to something descriptive and update every caller, so the code reads clearly and playback and stopping behave exactly as they do today.

Today every course fragment, including CourseTestInsertFragment, calls AudioPlayer2.getInstance().playFile with a context, a URL built from baseUrl, the audio name and ".mp3", and an AudioPlayer2.PlaybackListener. The listener's onPrepared starts the MediaPlayer. When the fragment leaves, onDetach sets detached and calls stop() on the same singleton. The class is a single shared player that all these fragments use for short clips. Its name says neither of those things, which is the whole problem. I'm calling it SharedClipPlayer, because that names what it is: one shared player for short clips.

This is a pure rename. The getInstance, playFile and stop calls and the nested PlaybackListener type keep their shapes. The listener bodies, the detached flag, and the empty-audio checks in CourseTestInsertFragment all stay as they are. I'm not touching behaviour. Every import and call site has to move in the same change, or the build breaks. Besides this fragment, that means CourseNceStudyNoticeFragment, CourseTestFollowTextFragment, CourseTestFollowFragment, CourseStudySentenceFragment and CourseStudySceneFragment, plus the class file itself. Other references probably exist, so I'll search the whole project for AudioPlayer2. There's nothing new for a test to pin down. A successful compile, plus the existing play and stop-on-detach behaviour still working, is the check.